The naming in the dialog that collects picked quotes is misleading. The field holding the user's picked quote items is called quoteStr, which suggests a string or a list of strings. It actually holds BookCollect entries that are matched to QuoteInfo items by dataId and quoteId. Anyone reading removeContent, getQuoteContent or the pick handler has to check the type to see what is stored. The field should have a name that says it holds the picked quote entries, with the comments matching. This is part of a wider cleanup of confusing names across the adapters and dialogs. Behaviour must not change.

In AddQuotesDialog, the list field quoteStr is a List<BookCollect> of items the user has picked. The pick handler appends a BookCollect to it only when isExistQuote is false for the matching QuoteInfo, and it does this before addQuote runs. removeContent walks the list backwards and drops every entry whose dataId equals the QuoteInfo's quoteId. getQuoteContent copies each entry's content into a String array in pick order. The only fault is the name: "Str" points to strings, but the elements are whole BookCollect records. The comment in addQuote also refers to it by that name.

I'll rename it to pickedQuotes. That name matches the Javadoc, which already calls these "picked items". I considered changing the field to hold only the content strings, since that is all getQuoteContent returns. That would break removeContent, which needs dataId to match entries. So I keep the type and change only the name. The field is private, so every use is inside this class: the declaration, the addQuote comment, the removeContent loop, the getQuoteContent loop and the add in the pick handler. All of them must change together so the code still compiles. Other classes are being cleaned up at the same time, such as refreshDate becoming refreshData in the adapters. Those changes are independent of this field.

No logic changes. The reverse loop still removes every match without skipping an entry. The isExistQuote check still prevents duplicates. The array order still follows pick order. A test should pin this down: pick two distinct quotes and check that getQuoteContent returns their contents in pick order. Pick one of them again and check that nothing is added. Then call removeContent for one of them and check that only the other one's content remains.